The image crop screen no longer compiles against the current core widget library. Its createPresenter override still declares the old non-generic presenter return type. Its start helper also obtains the application context through a helper this file imports and may no longer be available. The screen needs to build and launch the same way as the other activities that were brought in line.

ImageCropAct overrides createPresenter with the raw BasePresenter return type. The sibling activities now declare BasePresenter<*>, and I take that to mean the presenter base has become generic. If BaseActivity's signature follows it, this override no longer matches. I'll use the star projection here too, which keeps ImageCropPresenter(this) as the return value and needs no type argument tied to this activity.

The companion start function resolves its context through ContextHelper.resolve("", AppInitializer.Holder.INSTANCE). Other updated code reaches the application directly through AppInitializer.Holder.INSTANCE.application, so I'll do the same and drop the ContextHelper import. The import also probably no longer resolves. One thing I need to confirm is that the helper returned the application context and did no extra work keyed on that empty string. If it did something more, the replacement changes behavior. The intent still targets ImageCropAct with the same extras. A test should build the project and check that start launches the crop screen with src and callbackTag attached.